Rectangle widgets take a different drawing path when `isLowDetail` is false, and in that case they do not render as intended. This affects both the opaque case and the semi-transparent case. The colour, alpha and blend-mode value passed for these widgets should take effect there. Otherwise interface boxes look wrong in normal rendering.

In `ScriptOps`, rectangle widgets split on `widget.isLowDetail`: if it is true the code calls `fillRect`, otherwise `drawRect`. The same split appears in two places. The opaque case passes the colour as `-16777216 | textureId` with a final argument of 0. The transparent case builds alpha as `255 - (transparency & 255) << 24`, combines it with the masked colour, and passes 1 as the final argument. The arguments already carry alpha and a mode flag, so the problem is probably the routine chosen, not the values. My reading is that `drawRect` on the renderer does not apply the ARGB colour and mode the way this call needs. I still need to confirm that against the renderer. `drawRectA` looks like the variant built for that.

I will switch only the two non-low-detail calls to `drawRectA` and keep the argument lists exactly as they are. The `fillRect` branches stay as they are. Rewriting the colour or alpha maths would risk changing behaviour that already works on the other path. I also need to check that `drawRectA` takes the same parameter order (x, y, width, height, colour, mode) and that `drawRect` has other callers that still need it. A test should render a rectangle widget with `isLowDetail` false at several transparency values, including zero and a partial value. It should confirm the drawn colour and alpha match the values passed, for both mode 0 and mode 1.